When a community manager taps a member, the member dialog shows only the username in its body and a small hand-written pair of buttons: the owner's admin toggle and a kick. The fuller admin menu for a member, with the mute entries and the kick, is never shown. That menu class also refers to types and members that probably do not resolve, so it cannot be used as it stands. Managers should get the complete admin menu inside the member dialog, with each entry running the action its label names. There should be one menu, not two that drift apart.

The admin menu class is a `Function2` that holds a scope, the member and the `CommunityProfileViewModel`. When invoked, it emits a column layout node and a set of `TextActionButton`s. Each button's click handler is remembered through `rememberedValue`/`updateRememberedValue` and rebuilt when `changedInstance(viewModel)` or `changed(member)` reports a change. Several of its references are probably broken. The scope field is typed `MenuScope`. The local map is typed `CompositionLocals` rather than Compose's `CompositionLocalMap`, which is what `getCurrentCompositionLocalMap` returns. The modifier passed to `materialize` is `Modifier.Companion.EMPTY` when the plain `Modifier.Companion` is what is wanted. Three of its click handlers are built from `MuteFiveMinutesAction`, `MuteOneHourAction` and `KickMemberAction`, which I need to check against the handler classes the project actually has.

The dialog never reaches this class. `MemberActionsDialog` renders a separate `MemberAdminActions` composable in its dismiss slot, guarded by `isManager()`. That composable re-creates only the role toggle and the kick, and its kick already goes through `ResetActionRunner(wb, 0, member)`. So the project does have a kick handler, just under a different name from the one the menu class uses. The mute handlers are probably in the same situation, which I'll confirm before relying on it.

My plan is to fix the menu class rather than grow `MemberAdminActions`. The menu already lays out every entry with its label and remember keys, and keeping two menus means they drift apart again. The scope becomes the profile state type the dialog holds, and the constructor signature changes with it. I still need to check that `CommunityProfileState` and the `CommunityProfileUiState` the dialog passes line up. The handlers are pointed at the classes that exist: `LogFlushAction` for the five-minute mute, `SettingsSaveAction` for the hour, and `ResetActionRunner` with `0` for the kick. Those names are unclear for what they do, so I'll read each one to confirm it calls the intended view-model method.

The dialog then calls the menu from its `text` slot through `currentComposer`, and `MemberAdminActions` goes away along with its dismiss-slot use. One thing is lost in that move: the explicit `isManager()` guard. The menu is now rendered unconditionally, which is fine only if the members list really opens this dialog for managers alone. I need to verify that. The menu's own documentation also speaks of an owned community, so the owner-only entries must still check ownership inside the menu. Emitting the column also requires an applier, and the code throws otherwise. Calling the menu from a composable slot should satisfy that.

A test should open the dialog as a manager and check that all entries appear. Clicking each entry should reach the matching view-model action for that member, with the kick passing `0`. Recomposing with a different member should rebuild the remembered handlers, so that a click never acts on a stale member.